Logging across the app goes through several different logger classes: logging.Logger, log.Logger and qf.Logger. Calls therefore behave inconsistently, and retiring the old loggers is hard. TodayGameTimeUtil and the other callers should all log through the single consolidated logger, with their existing messages and levels unchanged.

TodayGameTimeUtil imports logging.Logger. It calls Logger.d in two places: when it reads the cached game-time JSON in loadInfo, and when it logs the cross-day check at the end of resetIfNeed. The companion TodayGamePlayTimesUtil does the same. Java callers elsewhere use logging.Logger, log.Logger or qf.Logger, through methods such as d, log, debug, info and error. The real problem is that there is no single entry point.

The unified log.Logger2 seems to expose all of those method names. I only need to switch the import and the class name at each call site and keep the method, tag and message as they are. A wrapper or a typealias under the old name would keep the split alive, so I am not doing that. I still need to check that Logger2.d takes the same (tag, message) shape from Kotlin. Every other remaining caller of the old loggers also needs migrating before those loggers can be deleted. A compile check that no references to logging.Logger, log.Logger or qf.Logger remain is the meaningful test, because behaviour should be identical.